The invite screens don't use the school's real invites. Accept-invite looks codes up in a shared in-memory table that tests fill by hand, and the invite-person screen isn't tied to any school. Both should read the invites stored for the school in question. The invite-person screen should still offer every role with Student preselected. It should also show the accept-invite link for that school's current invite code, so admins share a link that actually works.

Today `data.InviteRepository` is a global Koin single: a mutable map from invite code to a `ProfileData` and `SchoolName` pair. `repository.InviteRepository` is a separate global single. The accept-invite test seeds that map directly and then navigates to `AcceptInviteRoute`. The invite-person test opens `InvitePersonRoute` with no signed-in user and only checks the role options. Nothing connects these screens to the school's `InviteDataSource`, so an invite saved for a school is invisible to them.

I'm moving the repository into the per-school scope and building it lazily over that scope's `InviteDataSource`. Its `current()` returns the latest invite, `invite(code)` finds an invite by its code, and it is bound as `repository.InviteRepository`. Then the access-code and invite-person screens read the same data. Accept-invite's view model has to get its repository from the scope of the route's `schoolUrl` rather than from the root. The invite-person link comes from a scoped builder over `InviteCodeApi.acceptInvite(code)`, so the URL format stays in one place and isn't rebuilt in the view model.

One edge case is a school with no invites. `current()` returns null, and the screen has to handle that without a link. Another is a school with several invites; "latest" decides which one is shown. The old accept-invite test depended on the map, which is going away, so it probably belongs with the invite-code tests using stored invites.

This test should sign in and save an invite with code 4821 into the school's `InviteDataSource`. It should then navigate to the invite-person screen and check two things: the roles are all `MappingRecord` entries with `STUDENT` selected, and the invite URL is the school's accept-invite link carrying that code.